The level map class no longer fits the rest of the game. The launcher, the shared state holder and the runner now use different names for the same level operations and fields, and touch input now comes from shared state flags, not from an input object. As a result the level map and its callers no longer agree and the game does not build. The level map should offer the operations and data under the names its callers use and read held-key state from shared state. Behaviour must stay exactly the same: scrolling, tile marking, lane slopes and level reset.

Right now LevelMap talks to its neighbours through names they no longer offer. The marking routine decides whether to play its sound by asking GameContext.input whether left or right is held. GameState now keeps those as the static flags leftHeld and rightHeld, which the touch handling fills. The rotation step is written to runner.rotationMatrix, but RunnerController declares rotationCode and has just gained changingLane, which the slope cases already clear. The slope cases also read slopeRunner.fromLane, and the runner probably calls that value nextLane now. I still need to check that field before I rely on it.

Going the other way, callers look for LevelMap methods under names that differ from the ones it declares. Each old method keeps its body and takes the caller's name. updateVisibleTiles becomes prepareStage, drawTiles becomes loadStage, flushPending becomes updateStageView, updateCameraFollow becomes resetStage, getCellTile becomes resolveTile, resetLevel becomes reset, syncScrollToPlayer becomes resetView, and so on. The two scroll presets become prepareTutorial and startRun, and getEndX and getCheckpointX become getStartY and getTurnY. Renaming is better than adding thin wrappers for methods that have only one caller name, because it leaves no dead names behind.

Some behaviour is reached under more than one name, though. The marking routine is wanted as markHitTiles, switchLane and setTrackFlag. getCoinData is also wanted as getTile. The player and current columns are wanted as stageIndex and trackBucket. For these I add one-line delegates instead of copying bodies, so the logic lives in one place and cannot drift. The coin grid and column serial array are also read under other field names. I declare those as extra references to the same arrays (tiles, rowCodes, laneTiles, columnState). This works only while _coins and mColumnSerial are never reassigned. reset clears mColumnSerial with Arrays.fill, in place, and I need to confirm nothing replaces _coins.

Outgoing calls have to follow the new names too. ColumnGenerator is now called through generateRow and reset instead of fillColumn and clear, and prefs are saved through saveAll instead of apply. I still need to check that those exist on the objects the launcher wires up. A new clearSelection sets GameState.selectionIndex back to -1, the default GameState already gives that field. A new getProgress forwards to runner.computeFraction, which I also need to confirm exists. The empty onStart becomes hideStage.

Edge cases are few, because the behaviour does not move. markHitTiles now reads static flags, so it sees whatever the last frame's input left there. That matches how the launcher queues touches onto the GL thread. The comment in loadStage still mentions flushPending and drawTiles, so the ordering rule it describes should use the new names, or it will mislead readers. The rotation encoding is unchanged: step pix / 94, bit 8 added for counter-clockwise, and -1 when no slope applies.

A test should check the following. markHitTiles plays its marking sound exactly when GameState.leftHeld or rightHeld is set. switchLane, setTrackFlag and markHitTiles return the same result for the same side. getTile matches getCoinData. Writing through setTile is visible through tiles, rowCodes and laneTiles. After reset, columnState reads all zeros. clearSelection leaves selectionIndex at -1. resolveTile stores the rotation step in runner.rotationCode for slope tiles and -1 otherwise.